The test classes' header comments label what they cover with short codes like "P1, P2 and P9", "R1-R4", "F1-F2" and "Q2-Q4". Nothing in the code defines these codes, so readers can't tell what they mean. The comments should describe coverage in plain words instead.

The KDoc on PlayerActivityTest says it covers "P1, P2 and P9 of the player screen, as far as each runs". Those labels point to a scheme the file never explains. The other test headers use the same style: R1-R4 for the record pages, P3 for the source list, F1-F2 for the multi-list page, and Q2-Q4 for search. I'm dropping the codes everywhere and keeping the plain description. For the player this becomes "The player screen, as far as each part runs". Where a sentence already says what it covers, I only strip the code. The search header's "keyword search (Q1)" just loses the parenthesis.

While I'm in the player test, the caught ClassCastException is held in a variable named `stop`. That reads like a verb rather than the error it holds, so I'm renaming it to `error`. The assertions stay the same: the type is ClassCastException and the message starts with "class java.lang.Long cannot be cast". Nothing the tests check changes, so they should pass exactly as before.